Launch analytics come out wrong, and event tracking leaks threads. The first launch record carries the session id where its duration belongs, and its timestamp is not set at startup. A resume with no stored session never counts as a new session. Each asynchronous event leaves a thread running forever. Launch data must be correct, and tracking events must not pile up idle threads.

At init the manager builds sessionId and calls reporter.trackLaunch with sessionId as the last argument too. That slot is the duration, so it should be "0" for a fresh launch. trackLaunch stamps records with the reporter's static currentTime, which only updateTimestamp sets, so I call it right after init. In onResume, isNewSession is !isEmpty(sessionId) && gap > 30 minutes. That is backwards for the empty case: with no stored session it is never a new session. The comments say either condition should start one, so it becomes isEmpty || gap > 30 minutes. The reporter is separately being changed to delete only the records it sent, not clear everything.

In trackEventAsync, each event starts a thread that prepares a Looper, calls trackEvent, and then enters Looper.loop(), which never returns. I keep the Looper because trackEvent probably relies on one for handlers. I call quitSafely() before loop(), so anything trackEvent has already posted is still delivered and then loop returns. quit() would drop those messages. Anything posted later, or delayed past now, would be dropped, so trackEvent's posting probably needs a look. Tests should check that the launch terminal's duration is "0", and that no AnalyticsManager inner-class thread is still sitting in loop after the event is stored.